On the fixed-fee claim editor, the header hours and day totals are wrong after an edit. They lag one keystroke behind, because the total is summed while the edited cell still holds its old text. A claim saved while its last hours cell is still being typed gets a wrong total. The totals should reflect every committed edit, including the one just typed.

Right now the only thing that refreshes the totals is the hours column's label provider. Case 8 calls calculeHeureTotal() each time a cell renders, on the idea that rendering follows every edit. But the cell that is being drawn still carries its old text when that sum runs. So the freshly typed value is left out until something else triggers a repaint, and saving straight after editing the last cell stores a stale total. The day total has no hook at all in modify().

I'll keep the render-time call, since it does no harm, and fix its comment. Then in modify(), once getKidsViewers()[0].update(e, null) has redrawn the row and the model holds the new value, I'll call calculeHeureTotal() and calculeJourTotal(). The vacation and mixed editors have the same flaw and need the same fix after their own update calls. The test should fill two days, leave the last hours cell mid-edit, save, and check the stored total.